The holdings stock list still passes bare integer literals to framework calls whose meaning depends on the number. Toasts get a literal 0 for their duration, and the footer text views get a literal 0 as the unit argument to setTextSize. A reader has to recall that 0 means "short toast" in one place and "pixels" in the other. The list should use the platform's named constants for these arguments, with no change in behaviour. This makes the footer sizing and the clearance-selection toasts readable and safe to edit. It matches the same cleanup being made to visibility checks elsewhere in the trading screens.

Right now the one-key clearance logic shows its warnings through ToastUtils.makeText(context, message, 0). There are four such calls. One fires when ClearanceSelection.instance.canSelect(stock) rejects a stock, using canot_single_clearance. One fires when a stock's keyong is numeric and parses to zero, using unknown_keyong. The other two fire when the selection would exceed maxHoldCount, using the formatted canot_all_clearance message: once in toggleAKeyClearanceSelection and once in the select-all loop that breaks when selectCount reaches maxHoldCount. The footer setup is similar. It reads pixel sizes from DimensionHelper.instance.getPixel and applies them with setTextSize(0, …) to footerLink, aKeyClearance, holdingFund and the other footerLink branch.

None of this is broken. The problem is that the 0 carries two unrelated meanings and neither is visible at the call site. Toast.LENGTH_SHORT is 0 and TypedValue.COMPLEX_UNIT_PX is 0, so swapping in the named constants compiles to the same values. Behaviour is unchanged. The win is that the next person touching the footer won't wonder whether 0 means sp, and won't "fix" it to a different unit. That would be wrong, because getPixel already returns pixels. Whatever ToastUtils does with the duration argument is its own concern and still needs a look. Passing the standard constant is the least surprising choice either way.

I could use the one-argument setTextSize(float) overload. I'm not doing that, because it interprets the value as sp, while these values are already pixel counts from DimensionHelper. Using it would rescale the footer text on any device where the scaled density isn't 1. Keeping the two-argument form with an explicit pixel unit preserves exactly what happens today. For the toasts, I could add a shorter helper to ToastUtils, but that is a wider change than this cleanup needs. The framework constant is already the vocabulary every Android reader knows.

I need to import android.util.TypedValue and android.widget.Toast. I'm not touching the surrounding logic. The aKeyClearance highlight still reads the SpHelper flag keyed on MiddlewareProxy.getUserId(). The padding calls still pass literal 0 for sides, where 0 is genuinely a pixel amount rather than a code. The same kind of cleanup is happening in the stock-to-bank layout, where getVisibility() == 0 becomes View.VISIBLE. I'm keeping this file consistent with that. I'm not widening it to other magic numbers here.

Edge cases are minimal because the values are identical. The only thing to check is that both Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX really resolve to 0 in the SDK we build against. They are long-standing framework constants, so that holds.

For tests, a unit test can assert that the constants equal the old literals. More usefully, a UI or Robolectric test of the footer can check that footerLink, aKeyClearance and holdingFund report a textSize equal to the DimensionHelper pixel value. A test of the clearance paths can check three cases. Rejecting a non-selectable stock shows a short toast. A zero-keyong stock is not selected. Hitting maxHoldCount, both when toggling one stock and when selecting all, stops selection and shows the formatted limit message.